The home-page callback classes carry numbered, generic names such as HomeRefreshAction2 and HomeReloadAction2. These names don't say which success path each one handles. Rename them after what they do, so the message and Fisch cache-restore callbacks are easy to tell apart. MessageSuccessCoroutine should still point at the right owner.

MessageSuccessCoroutine keeps a reference to its owner, the Function0 lambda that HomePage passes to ds.messages.restoreFromCache. That lambda queues the message list and badge refresh and then starts observing expiry. It is currently called HomeRefreshAction2, which sits right next to HomeReloadAction2, the one used for the Fisch restore. The numeric suffixes hide which is which. Renaming the action to MessageSuccessAction matches the coroutine's own name and its debug metadata, HomePage$onMessageSuccess. The field type and constructor parameter here have to follow the rename. I'm keeping the field name owner and the arity of 2 as they are.

Along with this, HomeReloadAction2 becomes FischSuccessAction. MessageNavigationCoroutine also becomes MessageFragmentUpdate, to match its updateMessageFragment metadata. HomePage's imports and both restoreFromCache call sites need updating too. The remaining references to the old names, probably in the action's invoke and any tests, still need a look. This is a pure rename, so the main check is that the build compiles and that message cache restore still refreshes the badge.